Several editor fields misbehave. Clearing the cycle-time field on the control tab, or a program-list field on the formula screen, and then leaving it makes the editor fail instead of treating the blank as zero. Ounce amounts do not come back as typed: values below a tenth, such as 0.05, and some halfway values, such as 0.15, are rounded wrongly when a formula is reselected. The printed summary has the same rounding fault and leaves out the formula's name. Users need their entries kept, the summary to match the screen, and the 1422 Euro Mapping tab to keep working.

The focus-lost handlers for the cycle-time field and the six program-list fields each build the value with new Integer(field.getText()). A blank field throws NumberFormatException at that point, so the zero-check and range-check logic after it never runs. These fields are already SimpleIntField instances, so I'll cast and call getValue(). That reuses whatever the field already does with empty or partial input, instead of adding a try/catch in seven places. The handlers keep their existing comparisons, check != 0 on the control tab and check > 0 in the program list. A blank should then follow the same path as a typed zero, though I still need to confirm that getValue() returns 0 for empty text rather than null.

The ounce rounding in AmountField works in hundredths. calc2 is the amount times 100, and calc3 is the whole tenths times 100. It then takes calc4 as Math.IEEEremainder(calc2, calc3) when calc3 is positive, and otherwise forces calc4 to 0. Both branches are wrong. IEEEremainder subtracts the nearest multiple of the divisor, not the floor multiple. For 0.15, 15/10 is 1.5, which rounds to 2 under ties-to-even, so the remainder comes out as -5 instead of 5 and the value probably falls to the lower tenth. Below 0.1, calc3 is zero, so the real hundredths digit is thrown away and 0.05 probably collapses to zero.

What the code actually wants is the hundredths left over above the whole tenths, which is just calc2 - calc3. That is correct for every size of amount, zero tenths included, so the guard can go. I considered keeping IEEEremainder with a floor-based fix-up, but plain subtraction says what is meant and has nothing special about the zero case. The existing thresholds still apply afterwards. With calc4 > 7 the value goes up to the next tenth, so 0.18 shows as 0.2. I'm leaving the other branches alone.

HtmlMaker copies the same rounding when it prints pump amounts in the summary, so it gets the same subtraction. Otherwise the summary would disagree with the screen. In the same place, the formula heading prints "Formula F01: " with nothing after it. I'll append modelRef.getFormula(i).getName() so the name the user typed appears.

For tests, the formula-tab test should type a set of amounts into the first pumps' amount fields. The set should cover below one tenth, exact tenths, a halfway value, and values above one ounce, then switch formulas away and back. It should assert that 0.05, 0.1, 0.15, 0.2, 1.75 and 12.5 read back as typed, and that 0.18 becomes 0.2. The existing invalid-value tests for cycle time and program fields should go on to clear the field and lose focus before typing the valid value. That way a blank no longer breaking the flow is pinned down. The summary test should set a formula name and a 0.05 amount, then check that the HTML contains "Formula F01: Towels" and a right-aligned 0.05 cell.

I also want a regression check on the 1422 Euro Mapping tab, since it shares the event-group machinery. It should write a setup file in op mode 1 with some pump on-values set, then start in 1422 format. It should set a white background and pick the menu entry labelled "1", which the tooltip assertion suggests switches to Spanish. After opening the file it should check the combo selections, the Spanish tooltip and group label, and the background colour. Finally it should change one value, save, and re-read the file to confirm the new value was written.